In the sign-in box dialog, every tap on the shishishouqi label before it reads "打开" starts yet another carousel executor. Repeated taps stack up executors and threads that all tick in parallel. A tap made while one is still running should start nothing new.

Right now the click listener on signInShishishouqiTv checks whether the text is "打开". If it is not, the listener unconditionally assigns a fresh single-thread scheduled executor to scheduledExecutorService and schedules CarouselTask with a 300 ms initial delay and a 300 ms fixed delay. A second tap overwrites the field, so the earlier executor is orphaned but keeps running. Its CarouselTask probably keeps driving the same UI. Nothing can shut it down any more, because the field no longer refers to it.

The simplest guard is to return early when scheduledExecutorService is already non-null. This relies on the field being reset to null wherever the executor is shut down, whether when the carousel finishes or when the dialog is dismissed. I still need to check that path. If the field is never nulled, a later legitimate restart is blocked. Checking isShutdown() as well might seem tempting, but nulling the field on shutdown keeps the condition simple. A test should tap twice quickly and assert that only one executor exists and the carousel runs once.